The color helpers that the screens share have opaque member names. The map screen fills its background with `S0.s_2.d`. It fades its online-count text with `S0.s_2.c(0.6f, …)` and paints its buttons and help banner with `S0.s_2.d`. A reader has to look up each member to learn that one is plain white and the other makes an alpha-adjusted copy of a color. The comments repeat the same cryptic names. These members should carry names that say what they are, at every call site and in the comments. Nothing drawn on screen should change.

In this map screen one color member, `S0.s_2.d`, appears in many roles:
- the full-screen background under `FillWholeMaxSize`
- the base for the faded "N/M online" label
- the container color of the self-location button and the icon button
- the text of the red help banner
- both sides of the `LabelButton` selection swap

`S0.s_2.c(alpha, color)` appears twice. It sets the online label to 0.6 alpha and the help banner background, `S0.H_2.c(4292617766L)`, to 0.9 alpha. Both names are unclear. The `LabelButton` comment even says "uses S0.s_2.d with a darker second color", which tells the reader nothing.

The cause is only the naming. The value in `d` is white, given where it is used: full-screen backgrounds, and text and progress spinners on colored buttons and banners. `c` takes an alpha and a color and returns the same color at that alpha, which is what a copy operation does. I want `d` to read as `White` and `c` to read as `copy` wherever they are used.

One option is a private `val white = S0.s_2.d` in this file. It would tidy `MapScreenKt` and nothing else. The same member appears in `ButtonVariants`, `AnnouncementsKt` and `ButtonContent`, and a local alias would leave each of those files with its own workaround. So I rename the members where they are defined and update every caller. That reaches wider than this file:
- `S0.s_2.h` becomes `Unspecified` in the announcements text-field colors.
- The color-scheme fields in `SetupScreen` that read `.s` and `.q` become `onSurfaceVariant` and `onSurface`. This is the same kind of cleanup, and it is worth doing while callers are being touched.

`S0.s_2.i` in `SetupScreen` keeps its name for now. I don't rename it until I have confirmed what it holds.

Behavior must not move. The argument order of `copy` stays alpha first, then color, matching the old `c`. I must not flip it when I rewrite `S0.s_2.copy(0.6f, textColor)` and the banner expression. The composer flag integers passed alongside, such as 3456 on the online text, 200064 on the banner text and 12 on `LabelButton`'s `buttonColors`, encode the stability of each argument. A rename does not change that, so those numbers stay as they are.

The comments that quote the old names also need updating:
- `LabelButton`'s note about swapping colors
- the `ButtonVariants` notes ("Only this case and case 16 pass…", "Differs from case 0 only in color…")

Leaving them would describe members that no longer exist. The comment in `MapScreenKt` about pairing `startReusableNode` with the `p(true)` calls is unrelated, and I leave it alone. Any other file that still refers to `S0.s_2.d`, `.c` or `.h` fails to compile after the rename, which makes the compiler a full search. I still plan to grep for the old names in comments and strings, because the compiler won't catch those.

Compilation is the main check. A test should also pin down that nothing visible moved:
- `S0.s_2.White` equals the value `d` held.
- `S0.s_2.copy(0.9f, S0.H_2.c(4292617766L))` gives the same packed color as the old call.

A screenshot comparison of the map screen adds further assurance. It should cover the help banner shown and hidden (it appears only when `helpCount > 0`) and `LabelButton` in both selected and unselected states. That covers every place the renamed members feed into drawing here except the self-location button, which appears only when `teamMemberLocation != null`.